Several classes under auth.presenter have names that say nothing true about what they do. For example, the class that lists the logged-in user's friends is called FetchProfileUseCaseImpl. Callers and tests cannot tell what they are wiring up. The classes should be renamed to match their real behaviour, and every reference should be updated.

The class documented as listing the logged-in user's friends is named FetchProfileUseCaseImpl, which suggests profile fetching. It also implements LoanRepository, which is unclear. Its constructor takes a UserSessionState and a FriendListRepository. Other classes in the same package share the problem. UseCaseModule returns a UserLookupUseCaseImpl for SessionManager, and its comment notes that bindings are chosen by return type, not by method name. The Dagger wiring itself therefore stays correct. Only the class names mislead. I rename that class to GetFriendsInteractor and give the others Interactor names that describe their single action. That is a naming fix only: no constructor signatures or behaviour change. I leave the implemented interfaces and the provider method names alone for now, because touching them would widen the change.

Every import and constructor call has to follow. That includes the module's imports, its providers and its doc comment, plus tests such as FriendsViewModelTest. That test builds FriendsViewModel with the renamed class around SharedPreferencesUserStore and FirestoreFriendRepository on trampoline schedulers. It should keep asserting the same outcome, that the logged user's friends are listed by name and new ones are followed, so the rename is proven behaviour-neutral. Other references across the project probably exist and need a search.